The helper class app.core.StringUtils2 is being replaced by app.core.Text2, which offers the same string helpers. HorizontalRuleRenderer still imports and calls the old class. It needs to use Text2 so the layout package builds against the renamed helper.

HorizontalRuleRenderer reads the hr element's "align" attribute, defaulting to an empty string. It upper-cases it through StringUtils2.toUpperCaseChars and looks it up in ALIGNMENTS. Index 0 means center, 1 left and 2 right, and an unmatched value keeps the auto margins set earlier. The helper class is moving to Text2, and the other layout classes are switching to it in the same sweep: StyleSink, HtmlTableStyler, ListStyleRule, CaptionStyleConverter, StyleApplier, TemplateParser, DefaultLayoutManager and others. This file has to follow, or it will not compile once the old name goes away.

I only swap the import and the one call site. I am not rewriting the alignment logic or adding a local upper-casing routine, because the point is to keep behavior identical and only change where the helper lives. I assume Text2.toUpperCaseChars behaves the same as before. A quick check is worth it: the ALIGNMENTS lookup depends on the exact case of its output. A test should pin down that hr align values for center, left and right still choose index 0, 1 and 2. It should also check that an empty or unknown value leaves margin-left and margin-right set to auto.